On the circle post detail screen, several failure paths leave the screen in a bad state. If the sign-in status request fails, the loading dialogs stay on screen forever. If a like request fails, or the server answers "999", the like count has already changed locally and is never put back, and the waiting dialog stays up. Picking a gallery image whose path cannot be resolved can crash the app. A second comment can carry the image from the previous one. Pending network requests keep running after the screen closes. All of these should fail cleanly.

Right now the error listener for the sign-in status query in IsQianDao only logs. So waitdialog and waitdialog2, which the success path probably dismisses, stay up on any Volley error. The like request bumps zanNum and updates tvZan before the call, judging by the success branch. Its "999" branch is empty and its error listener only logs, so the count shows a like that never happened and waitdialog2 never closes. I want both failure paths to dismiss the dialog and undo the change. The undo direction follows zan: when zan is "0" I decrement zanNum, otherwise I increment it, then put the value back in tvZan. I'll check that this matches how the count was changed before the request is sent.

In onActivityResult, the gallery branch calls cursor.moveToFirst() and cursor.getString() with no checks. A null cursor, an empty result or a missing DATA column (getColumnIndex returns -1) all crash or pass null on to BitmapUtil. I'll guard each case and break out of the switch when no path comes back. That leaves pinglunImg and dialogImg as they are rather than faking an image. I still close the cursor on the non-null paths. pinglunImg is a field that is never cleared, so initFaBiao should reset it to an empty string each time the comment dialog opens. Otherwise a stale image goes with the next comment.

Finally, onDestroy should stop the RequestQueue when it is not null. Then responses no longer arrive after the activity is gone and touch dead views or dialogs. A test should cover four things. A forced Volley error on IsQianDao leaves no dialog showing. A failed or "999" like response puts tvZan back to its earlier value for both zan states. A gallery result with an empty cursor doesn't crash and leaves pinglunImg empty. Reopening the comment dialog starts with no image.